Screens across the shop app still use the app-local loading/retry page view, while a shared widget version of LoadPage now exists. The screens should move to the shared widget so loading-state behaviour lives in one place and they no longer depend on a separate app-local copy.

StateListActivity imports the app's own net.elrotia.shop.view.LoadPage. It finds it by R.id.mLoadPage and registers a GetDataListener whose onGetData() switches to page 0 and calls loadingAddressListData(). The shared com.elrotia.widgets.loading.LoadPage has a listener callback that receives the triggering View. So a bare import swap would not compile, because the anonymous class would no longer override the interface method. I change the import and give onGetData a View parameter. The body stays as it is and ignores the argument.

The same change has to go into every caller. That includes GroupBuyDeliveryActivity, CategoryFragment, AfterSaleFragment, TopGoodsListFragment and the other screens, or the build breaks wherever the old signature remains. Layouts that declare the view by its fully qualified class name probably need updating too, and that still needs a check. Whether the old app-local class can then be deleted also needs a check. A test should confirm that tapping retry switches to page 0 and triggers the address list reload again.